The BMP encoder produces malformed files whenever row widths are not 4-byte aligned. In the 1-bit path, the file size counts row padding, but no pad bytes are ever written, so the pixel data is short and rows are misaligned. In the 24-bit and 32-bit paths, padding is computed from the pixel count instead of the byte count. For example, width 5 at 24 bits gets 3 pad bytes where 1 is needed. Every bit depth should produce rows padded to 4 bytes, with sizes that match the bytes written, so viewers decode the images correctly.

In the 1-bit path, rowWords is width / 8 and pad is (4 - (rowWords % 4)) % 4. The pad goes into filesize, but after the white palette entry the whole reverse buffer is written in one go with no padding between rows. A reader that expects each row padded to a multiple of 4 bytes shifts every row after the first, and the declared size is larger than the stream. The 24-bit and 32-bit paths go wrong in a different way: pad uses width % 4, which counts pixels, not bytes. A 5-pixel 24-bit row is 15 bytes and needs 1 pad byte, but it gets 3. A 32-bit row is always a multiple of 4 bytes and needs none, yet any width that is not a multiple of 4 gets padding.

For the 1-bit case I keep the existing pad formula, since it is already in bytes. I replace the single write with a loop over height that writes rowWords bytes of reverse starting at i * rowWords, then pad zero bytes. That makes the stream agree with filesize, and it is simpler than rebuilding reverse with the padding already inside it. For 24-bit and 32-bit I base pad on width * 3 and width * 4 bytes. For 32-bit this always comes out to zero, but writing it the same way keeps the three functions consistent. The comments that describe the old behavior need to change too.

The 1-bit path still assumes width is a multiple of 8, because rowWords truncates, and I leave that alone. Tests should check that the output length equals the declared filesize for widths like 5 (24-bit), 16 and 8 (1-bit), and a non-multiple-of-4 width at 32 bits. They should also check that the pad bytes sit at the end of each row and are zero.